The model classes are littered with redundant casts in their null checks and equality checks, such as (Object)((Object)semester) and (String)"semester". These make the constructors and equals methods hard to read and review. The goal is clean calls with identical behaviour, applied consistently across the model classes so they all read the same way.

In AcademicRecordSemester the constructor passes semester to Intrinsics.checkParameterIsNotNull wrapped in a double (Object) cast, along with a (String) cast on a string literal. In equals, both semester operands get (Object) casts before Intrinsics.areEqual. None of these casts does anything. The check and equality methods probably accept Object already, so passing the String directly resolves to the same method. The cast on the literal is pointless too. I'll drop the casts and leave the argument order, the order of the checks and the equality logic untouched. That keeps the Double.compare on gpaSum and the plain areEqual on courses, where courses is still not null-checked.

The same clutter shows up in AcademicStatus, AdvisingLog, AdviseeListResponse, AnnouncementTopic and AnnouncementChannel, so I'll clean those in the same pass, and probably other models too. I should confirm that no overload of areEqual or checkParameterIsNotNull takes a narrower type that a bare String would now pick. Behaviour should not change. Existing equality tests, plus a null semester still throwing in the constructor, should pin that down.